The Dispatcher object carries dozens of alias names for the same main-thread dispatcher and the same shared pool. Callers pick them at random, which hides that they all share one set of threads. Trim the aliases and have every caller use the one canonical pool name.

Dispatcher today exposes `threadPoolExecutor`, `ioExecutor`, `backgroundExecutor()`, `background()`, `io`, `IO` and many more. Every one of them just forwards to `wenextThreadPoolExecutor` or `WENEXT_THREAD_POOL`. The main-thread names `main`, `ui`, `luancher` and the rest all return `UI`, except `instance`, which returns the Dispatcher object itself, and `mainImmediate()`, which returns `mainImmediate`. The names suggest separate IO, network and background pools, but there is one pool, and the comment here already warns that a long task can delay the others. In this class the network, IO and background executor overrides all return `Dispatcher.threadPoolExecutor`. I point them at `wenextThreadPoolExecutor` directly so the alias can go.

I could keep the aliases as deprecated forwarders. Leaving even one invites new callers to use it, though, so I delete them and migrate every call site. That includes `Dispatcher.instance.threadPoolExecutor`, `ioExecutor()` and `background()` in other classes. The two-argument `removeCallbacks(handler, runnable)` also needs every caller checked. Behaviour must stay identical, since every alias already resolves to the same pool. The build compiling with no remaining references to the removed names is the real check.